The works tab pager in ColorCreationFragment extends androidx.fragment.app.g0, an unclear class name that does not match the public AndroidX pager API. The adapter should extend the standard fragment pager adapter so the screen compiles against the real library and reads clearly.

Right now WorksPagerAdapter extends g0 and imports it from androidx.fragment.app. That name is not part of the library's public API. The rest of the adapter is written as a normal fragment pager, with its titles list setting the page count and index 0 mapping to MyImageFragment. The base class is FragmentPagerAdapter, so I import that and extend it. The constructor and overrides probably keep working as they are, but I still need to check that the super call and the getItem and getCount signatures match.

The same g0 base is used by the pager adapters in CreationFragment, MainDataFragment and MainActivity. I am changing all of them together so the project uses one consistent type, because a partial fix would still fail to compile. A quick check that the works tabs still show MyImageFragment first and an UnfinishedImageFragment for every other title is enough to confirm nothing moved.